CropLogger's logging methods assume logTarget is always a Logger and cast it unconditionally. When it is null or some other kind of object, any log call crashes the caller. Logging should never break the calling code. Messages should just be dropped when there is no usable Logger, and the documentation should say so.

Each of the four public methods in CropLogger (logWithTwoArgs, logWithArg, logMessage, logWithThreeArgs) casts this.logTarget to Logger and calls log with sourceId, verbose, debug, the message and up to three arguments. The doc comment states that logTarget "must be a Logger". If it is null the call throws a NullPointerException, and if it is some other object it throws a ClassCastException. Either way the caller fails over something that is only diagnostic output.

I am putting an instanceof Logger check at the top of each method and returning early when it fails. That one test covers both null and wrong types. I am leaving the field's type and how it is assigned alone, because other code probably sets it, and that code needs a separate look before changing anything there. I am also updating the comment to say that messages are dropped in this case. Tests should confirm that each method does nothing when logTarget is null or a non-Logger object, and still forwards all arguments, with nulls where none are given, when logTarget is a Logger.